The full-screen dynamics fragment has two faults. When it is destroyed before its views are set up, it leaves the full-screen helper running and its lifecycle callbacks registered, which can leak the fragment or fire callbacks after it is gone. Also, when a refresh returns an empty page, the automatic retry behaves like a "load more" and is no longer a refresh, so stale items stay on screen. Both should behave correctly.

Today `onDestroy` returns early when `viewInitialized` is false, and `stopFullScreenHelper()` and `unregisterLifecycleCallbacks()` sit after that guard. The comment says only the network receiver and the touch helper come from `initViews`. The full-screen helper and the lifecycle callbacks are probably set up earlier, though I still need to confirm where. If so, a fragment destroyed before `initViews` never releases them. I'll move those two calls above the guard and keep `unregisterNetworkReceiver()`, the touch helper release and `onDismiss()` behind it. Both calls have to tolerate running when nothing was started or registered. I still need to check that they do.

The second fault is in the data-loaded path. On an empty page it calls `retryLoad()`, which calls `loadMore(false)` unless `retryCount` has reached two. That drops the `clear` flag, so a refresh that comes back empty is retried as an append. If the retry then succeeds, the old list is probably never cleared. I'll pass `clear` through to `loadMore`. I'll keep the no-argument form defaulting to false so other callers of `retryLoad` are unaffected. I won't rewrite the retry loop. `retryCount` and its limit of two stay as they are.

Tests should cover two things. A fragment destroyed before view init should end with the helper stopped and the callbacks unregistered. A refresh that returns an empty page and then a non-empty one should replace the list, not append to it.